When the interstitial reload listener reports a load or show failure, it wraps the AdMob error in a class imported from the Firebase messaging package. That class has nothing to do with messaging. Ad failure errors should be reported through the ads package's own error type, so the reload path matches the other ad listeners and no longer depends on an unrelated library class.

Today InterstitialReloadListener wraps the LoadAdError in onAdFailedToLoad, and the AdError in the show-failure path, in an s_2 imported from com.google.firebase.messaging, then passes it to parent.listener. It is unclear why an ad error type lives in a messaging package, and callers have to accept it by that name. Other listeners in the ads package, such as NativeAdListener and ForwardingListener, are moving to the ads package's ApAdError for the same two callbacks. The reload listener should do the same so every listener hands out one consistent error type. I keep each switch's branching as it is, including mode 0 clearing the admob ad in the holder before forwarding. Only the wrapper type and the import change.

Because the file is in the ads package, ApAdError needs no import. Its constructors taking LoadAdError and AdError, and the listener signatures accepting it, probably need a check. A test should show that a load failure in mode 0 clears the holder's ad and delivers an ApAdError to the parent listener, and that a show failure in either mode delivers an ApAdError to the parent listener.